Calls made through ICustomTabsService's Proxy never reach a local Stub implementation. The Stub has no transaction handling, so the service's newSession and warmup answers never make it back to the caller. Both calls should reach the implementation and return its boolean result to the proxy.

Right now Stub has an empty constructor and no onTransact override. When Proxy packs a call into a Parcel and transacts it, Binder's default handling runs, so newSession and warmup are never invoked on the implementation and the reply has no result. I will override onTransact and handle codes 3 (newSession) and 2 (warmup). Every other code goes to super. For both handled codes I enforce the "android.support.customtabs.ICustomTabsService" descriptor. For newSession I read the strong binder and wrap it with ICustomTabsCallback.Stub.asInterface. For warmup I first read and discard a long, which probably matches what Proxy writes, though I should confirm that in Proxy. Then I write no-exception and the result as 1 or 0.

The read order has to match Proxy exactly, so it still needs a look. The test should call through Proxy over a real Stub. It should check that newSession returns true, that the callback the Stub receives is the same object that was passed in, and that warmup returns false.